Several screens that make POST calls through EasyHttp (the warning-message detail screen, the homework screens and the booking detail screens) cast the result of EasyHttp.post(...) to PostRequest even though the call already yields that type. The casts add noise and set a misleading pattern for new code. These call sites should read cleanly, with no change to which requests are sent or how.

In MessageWarningDetailActivity the detail, add_remark and solve calls each cast EasyHttp.post(...) to PostRequest, then set baseUrl to AppConfig.vschoolBaseUrl and put the serialized request under "data". The same cast pattern appears in HomeworkEditPopup, PlaceBookingDetailActivity, PlaceBookingDetailOtherActivity, HomeworkRemarkAllActivity and HomeworkAnswerFragment. EasyHttp.post probably already returns PostRequest, so the cast does nothing at runtime and is only clutter. I am dropping the casts rather than changing the variables to a wider type, because the code later calls params and execute on the variable and the narrower type should stay.

One case needs care. In HomeworkAnswerFragment the cast applies to the result of the chained .baseUrl(...), not to post(...) itself. That cast is also safe to drop only if baseUrl returns the concrete request type; it probably does through a self-typed generic, but the build has to confirm it. I keep paths, baseUrl and "data" payloads exactly the same. The check that matters is that every touched file compiles without the cast and that each endpoint still gets the same path and parameters.